In the login success callback, the user-info handling is wrapped in an `if (userInfo != null)` block that sits directly after an early `return` for null. The block is dead and the extra indentation makes the order-sensitive login steps harder to read. The callback should read flat, run exactly as it does now, and keep the ordering comment attached to the code it describes.

`onSuccess` in `LoginPresenter` already returns when `userInfo` is null. The `if (userInfo != null)` block after it can therefore never be skipped. Inside it the code logs the account number, saves the user through `UserManagerTool.saveUserInfo`, posts "loginSuccess" on EventBus, then starts `TIMManagerUtil.v2TimLogin()` and `LeanCloudManager.getInstance().connect()`. The comment there says this order matters, because the listeners and chat logins read the saved user. So I'm unwrapping the block and keeping every call in the same sequence, with the comment staying just above the save. I'm not reordering anything, and I'm not touching the following `saveAuthPosition`, `saveDoctorType` and `saveEmployeeId` calls, even though they still use `?.` on a value Kotlin has already smart-cast to non-null. Cleaning those up is a separate change.

The same redundant guard shows up in `CodeLoginPresenter` and `HomePresent`, so I'm flattening it there as well to keep the three presenters consistent. Behaviour doesn't change. The thing a test should lock down is that the save still runs before the event post and before both chat connections, and that a null `userInfo` still triggers none of these calls.